Two static helpers in this popup window class that compute where a popup appears put the mouse's screen location into one local variable and then copy it into a second one that is just an alias of the same Point. The redundant alias makes the code look as if a copy is taken when none is. The popup placement methods should read clearly, with no behaviour change.

In getPopupLocation and the method below it, mouseEvent.getLocationOnScreen() is stored in a local (mouseLocationOnScreen, and locationOnScreen in the second method) and then assigned straight to popupLocation. No copy is made, so both names point to the same Point, which is then changed in place through popupLocation. A reader could easily think the original mouse location is kept untouched. I am assigning the result of getLocationOnScreen() directly to popupLocation and dropping the intermediate local. I am not adding a defensive new Point(...), because nothing else uses the first name.

The arithmetic stays as it is. It uses component.getSize().width, component.getMousePosition() and getHeight(), along with the worked examples in the comments. The second method's early return null when getMousePosition() is null also stays. The first method still assumes the pointer is over the component, as its comment says. A test can pin down the documented examples: a mouse at (500,300), at (40,10) in a 120x30 component, should give (580,320).